The device type list adapter looks up its row layout and child view ids through the `PanelResources` holder rather than the module's own `R` class. The adapter should build and inflate its rows directly from the module's generated resources, so the list keeps rendering device type icons, names and divider lines correctly.

Right now `getView` inflates `led_panel_list_dev_type_item` and fetches `panel_iv_device_type_icon`, `panel_tv_device_type` and `panel_line` by going through `PanelResources.layout` and `PanelResources.id`. That indirection is probably being retired or no longer matches the resources this module ships, so it still needs a look elsewhere. I want the adapter to depend only on `R.layout` and `R.id`, which the build generates for these same names. The recycling logic stays as it is: inflate when `convertView` is null, then always reset every field.

The lookups go through `ViewHolderUtils.get`. It keeps a `SparseArray` of child views in the row's tag, keyed by view id. Switching to `R.id` keeps the keys stable across recycled rows, but nothing else may write to the row tag. A test should check that scrolled and recycled rows show the right icon, text and bottom line, and that the inflated layout contains all three ids.